The native interstitial with video adapter can stop partway through handling a feed ad response without reporting failure. This happens when no ads come back, the image list is null, or no image URL is available. The mediation layer then never hears a result. Every one of these paths should report a request failure.

In the feed-ad load callback, an empty or null `refs` list hits a bare `return`, so nothing is reported. The method also calls `mTTFeedAd.getImageList().size()` directly, which throws if the SDK hands back a null list instead of an empty one. Further down, the image loading runs inside an `if` that probably checks whether an image URL is present. When that check fails, the method just falls out of the block and reports neither success nor failure. In each case the parent `DAUInterstitialAdapter` is probably left waiting on a request that never resolves.

The fix is to give each of these exits its own `notifyRequestAdFail` call, with a distinct message such as " ad null" or " image url null". I keep the early-return structure rather than restructuring the callback, so the change stays small. I add a null guard in front of the existing size check instead of catching exceptions. Tests should feed in an empty list, a null image list, and an ad with no usable image URL, and check that a failure is reported exactly once in each case.